After a user praises someone in the user-management praise list, the row looks praised but reverts to a clickable, unpraised state once the list scrolls or redraws. The praised state should persist across row recycling so the same person cannot be praised twice.

In both praise success paths of UserMngPraiseAdapter, the callback restyles the row view. It changes the text colour to color_praised, applies the user_mng_praised background, calls setClickable(false) on ll_praise and invalidates the views. The model item m is never touched. The comment there already notes that a later getView inflates a fresh row and attaches the listener again if the status is still strOne. So the fix lives only in the view. Once the row is rebuilt, the item still reads as praiseable and the click comes back.

I'll set m's status to ChronoKey.strZero in both success branches, right before the row is made unclickable, so the data matches what is on screen. That is better than caching per-position state or keeping the view tweaks alone, because getView already decides from the status. Both branches need this, or one path stays broken. A test should praise an item, force getView to run again for that position, and check that the row is styled as praised and has no click listener.